TermCreateTimeComparator, and several related term-dialog helpers, carry their Kotlin source-mapping metadata on an annotation named gq8, which is unclear to readers. The metadata should sit under the standard Kotlin SourceDebugExtension annotation instead, so tooling and maintainers recognise it as debug mapping data.

Right now TermCreateTimeComparator is annotated with @gq8, carrying an SMAP string that maps Comparisons.kt's compareBy lambda back to CustomDialogUtils' selectNextTerm. Nothing about the name gq8 tells a reader what it is. The content is plainly a Kotlin source debug extension. So I'll put the same string under the fully qualified kotlin.jvm.internal.SourceDebugExtension and leave the value byte-for-byte unchanged. I'm using the qualified name rather than adding an import because it keeps the edit to one line. The compare logic stays as it is.

The same swap belongs on NextTermDialogBinder and CurrentTermDialogBinder. That fits a broader move toward Kotlin's own types, like replacing ov6.h and its field a with Ref.ObjectRef and element in the period listeners. Any file that still imports com.calsavik.calendartime.gq8 needs a look, to check whether the import is left unused. A test only needs to confirm that the comparator still orders terms by create time and that everything compiles.